The autocomplete text field's dropdown, where each suggestion row has a delete button, has no test coverage. A regression could show the wrong entry in a row, or leave a deleted entry in the list, and nothing would catch it. I want a test that pins both of these behaviours down, because users depend on that dropdown for their history entries.

The widgets test class currently only builds toolbox activities and checks their message text. Nothing exercises MenuItemAdapter, the adapter that backs the AutoCompleteTextView dropdown. Its rows are inflated from the one-line text-and-delete layout. Judging by how the field is wired, tapping a row's delete icon probably calls the field's delCallBack with the entry and then drops that entry from the adapter's list. I'd rather test the adapter directly under Robolectric than drive a real popup. Showing a dropdown in a unit test is fragile, while calling getView with a plain FrameLayout parent and binding the result through Item1lineTextAndDelBinding gives me typed access to textView and ivDelete.

The test should use two entries and bind position 1, not 0. Otherwise a bug that always renders or deletes the first item would pass unnoticed. After performClick on ivDelete, it should check three things: the callback received exactly the entry from that row, the adapter's count shrank, and only the other entry is left. Reading every remaining item through count and getItem covers both at once. The list handed to the adapter needs to be mutable, since removal probably happens in place. The only other change is the new imports for the binding, the adapter and the custom text view.